The CRN instance manager is out of step with two APIs it depends on. The package download/install error object no longer exposes its message under the name this code reads, so the manager no longer compiles against the current package library. React package registration also still goes through the old static provider. Business code now supplies its extra React packages through the context configuration. As a result, packages registered there are not added when the business or common React instances are built. Both paths should work against the current APIs and behave the same as before.

In the package download callback, the manager turns a failed download or install into one of several error codes: -404 on timeout, -402 for wrong-version codes such as -30002 and -30003, -401 for a set of download failure codes, and -403 for everything else. Each message joins the product name, `error.code` and `error.desc`. The error type now names its message `description`, so every read of `desc` has to move to `description`. That covers the timeout branch and the three classification branches. The code values, message text and the trailing `true` argument stay the same. Only the field name changes. The -405 path for a null error or code -1 does not format a description in the part I'm changing, so it needs nothing.

Two places build a React instance: one around the `setJSBundleFile(bundlePath)` setup and the common-instance path that sets `commonInstanceLoadStatTime`. Both call `CRNConfig.getContextConfig().registerBusinessTurboModule()` and then loop over `CRNProvider.provideReactPackages()` to add packages to the builder. Since the context config already owns business turbo module registration, the extra packages should also come from it, through `getExtReactPackages()`. I keep the loop and the order: turbo module registration first, then packages. That way only the source of the packages changes. I'm not adding a fallback to the old provider, because two sources of packages could register the same one twice.

Beyond this file, I still need to confirm that `getExtReactPackages()` exists on the context config and never returns null. If it could, the for-each loop would throw. I also need to check whether anything else still calls `CRNProvider.provideReactPackages()`, and whether each host app now registers its packages through the context config. Otherwise those packages would silently disappear.

For tests, I want to cover both instance-creation paths: each builder should receive exactly the packages from the context config. I also want a check that each failure category yields the right callback code and a message containing the error's description.